The screener industry selector bottom sheet no longer builds against the reworked shared bottom sheet header and its own view model. The header no longer has dedicated "reset" and "done" slots: it now offers a generic start and end action button. The view model now exposes its UI state, state flow and current selection through accessor functions instead of properties. The sheet needs to keep working exactly as before: Reset on the left when allowed, Done on the right, and the same results sent back to the parent.

Today the fragment binds its header with a reset button, shown only when the view model's UI state has showResetButton set, and a done button. Each button is built from a text and an onClickListener. Reset posts a null RESULT under TAG to parentFragmentManager. Done posts a result only when the view model's selection is non-null; otherwise the sheet just closes and the listener receives nothing. Inside repeatOnLifecycle(STARTED), the fragment collects the view model's uiStateFlow with collectLatest and calls render. All of those names are now out of date. The header bind params probably became generic so that other sheets can place any action at either end. The view model's members are now reached through getUiState(), getSelection() and getUiStateFlow().

I keep this a pure adaptation. Reset goes in the start slot and Done in the end slot, matching the old left and right placement. Each button's text and click handler move to actionButtonText and actionButtonClickListener unchanged. I don't want to add a wrapper in the fragment or keep the old property names alive, because callers are probably being migrated everywhere at once.

The conditions have to stay exact. The start button stays null when showResetButton is false. Done still sends nothing when there is no selection. A test should pin down three things: no reset button appears without the flag, Reset delivers a null RESULT under TAG, and Done delivers the selection only when one exists. Other users of the header probably need the same renames, which still needs a look.